The verify response handling in ApiClient compares the status against raw numbers, 429 and 404. That is hard to read and differs from how status is handled elsewhere. It should use Ktor's named status constants, so the rate-limit and "not a Pro-ID code" branches state their intent plainly, with no change in behavior.

After reading the body, the verify call checks `response.status.value == 429` and throws an ApiException saying "Too many checks. Please wait a minute." It then accepts either a success status or `response.status.value == 404` as JSON and tries to decode a VerifyResult. The bare numbers make readers work out what they mean. The 404 in particular needs the comment to explain that it is a valid answer. Ktor already provides `HttpStatusCode.TooManyRequests` and `HttpStatusCode.NotFound`. Comparing `response.status` to those objects is clearer and fits the existing `isSuccess()` call, so I'll import HttpStatusCode and swap the comparisons.

One edge case needs checking. HttpStatusCode equality should be based on the numeric value only, not the description, so a server sending a non-standard reason phrase still matches. I believe that holds in Ktor, but I should confirm it. A test should pin this down: a 429 still throws the friendly message, a 404 with a JSON body still decodes, and a 404 with a custom reason phrase behaves the same way.